The list adapters (news, denominations, prizes, redeem history, messages, tickets, transactions) each pull a row out of `items` as a `HashMap<String, String>` and bind its fields to views. The adapters should all use one agreed name for that per-row map local, so they read alike and can be compared or edited side by side. Nothing the user sees should change: the same fields, the same "showmore" row handling, the same image loading and the same click binding.

In `NewsAdapter.bindItem`, the row is cast from `items.get(position)` into a local called `item`. That local is then used for everything else in the method: the id, summary, date, body, footer date and title texts; the `"showmore"` check on `idnews` that switches the title to centred orange styling; the empty-`img` check that builds the image URL from `setting.https` and chooses the left or right container; and the final `holder.bindClick` call. The other adapters use the same pattern. The goal is one shared local name for this map, and the agreed name is `song`. It is an unclear choice for news, prize and ticket data, but consistency is what is being asked for.

I am keeping this a pure rename. The code invites bigger clean-ups, such as a typed row model in place of string-keyed maps, or a helper for the repeated "showmore" test. Either would change behaviour surface and widen the review, so I leave both out. In this method I have to update every reference, including the one passed to `bindClick`, or it will not compile. I also need to check that no field or other local in scope is already called `song`, because that would cause shadowing. The unchecked cast and the `.equals` calls on map values, which can still throw if a key is missing, stay as they are. The same rename applies to `DenominationAdapter`, `PrizeAdapter`, `RedeemHistoryAdapter`, `MessageListAdapter2`, `TicketListAdapter`, `TransactionListAdapter`, and probably a few more adapters I still need to look over.

Verification is mainly a clean build. Beyond that, any rendering test should confirm that a normal row and a "showmore" row bind the same text, layout, image container visibility and click position as before.